When group chats and conversation groups are requested twice at the same time, the second call returns early but still undoes the first call's bookkeeping. It clears the running-request marker and the pending full-sync flag while the first request is still in progress. It can also post a "sync complete" state early. Detail requests for the same room can likewise race and start duplicate fetches. Overlapping calls should leave an in-flight sync alone. Only the call that actually started a sync or a full sync should end it, and each room should have at most one detail fetch in flight.

Today requestGroupchatAndConversationGroups parses lastUpdateGMT inside a guarded block, probably synchronized on runningRequestKeys. It sets fullSyncPending when gmt is zero or less, and only then checks whether requestKey is already running. If the key is running, it returns. That return still goes through the finally block, which unconditionally removes requestKey and sets fullSyncPending to false, outside any lock. So a duplicate caller wipes out the marker of the request still in flight, and a third caller can then start a parallel sync. A call that did start the request also decides whether to build a SyncStateEvent from the shared fullSyncPending flag, not from its own state. It can therefore create and post a completed sticky event for a full sync it never ran.

I want each call to track its own facts in locals: whether it actually added requestKey, and whether it is the one doing a full sync. The full-sync decision should move after the running check, so a call that bails out never touches fullSyncPending. The SyncStateEvent should depend on that local, not the shared field. In finally, cleanup happens only if this call started the request. The key is removed under the same runningRequestKeys lock, and fullSyncPending is reset only when this call was the full sync. I prefer this over simply moving the return outside the try block, because the locals also fix the event-posting mismatch and keep the state changes consistent under one lock.

requestGroupchatDetail has the same kind of race. It checks containsKey and then calls put on pendingDetailRequests, so two threads can both submit a GroupchatDetailCallable for one roomJid. Wrapping the check-and-submit in a lock on pendingDetailRequests fixes that. Wherever entries are removed from that map, probably when the callable completes, the code still needs a look to confirm it takes the same lock. Tests should run two concurrent sync calls and check three things: the second returns without clearing the key, fullSyncPending stays true until the first full sync finishes, and only one completion event is posted. A further test should check that concurrent detail requests for one room submit a single task.